In My Courses, a course whose modules have all been completed never leaves the active list. The user opens the course from My Courses and finishes its last module, but the course stays in their user feed as an ongoing course and never shows up among their completed courses. Once every module of a course is completed, the course should be recorded in the organisation's completed feed for that user. The user-feed entry should then stop describing an active course. This matters because learners and admins rely on the completed list to see finished training.

A course in My Courses comes from the user's entry under clientOrganizations/<org>/userFeed/<uid>/course/<id>. That entry holds a classificationType of "course", a createdAt and a progress map keyed by module id. Tapping the card's course_container is expected to start CourseDetailActivity. The playlist on that screen writes each module's status into the progress map as the learner works. Nothing probably reacts when the last of those statuses turns to "completed", so the entry sits in the user feed indefinitely and clientOrganizations/<org>/completedFeed/<uid>/course/<id> is never written. I still need to confirm where the detail screen reads and writes progress before deciding exactly where the hook goes.

The natural place to act is wherever progress is already observed while the course is open. That is where the completion status lands. I could instead check completion when My Courses loads and move finished courses there. That would only take effect the next time the list is shown, though, and it would put feed bookkeeping inside a view. Tying it to the progress update means the move happens as soon as the final module finishes, on the path that caused it. The module list comes from the course definition under nuggets/course/<id>/nuggets. Completion should mean every module there is "completed" in the user's progress, not just the one that changed. With a single module the two coincide, but the check has to hold for longer courses too.

The move has two halves. First, the completed feed gets an entry for the course that carries classificationType "course", so the completed list can classify it like other items. Second, the user-feed entry loses its classificationType, so it no longer reads as an active course. The entry should not be deleted outright, because recording the completion also writes a consumption mark there, and that mark needs to stay. Ordering matters. The completed-feed write should be in place before the active marker is dropped, so a course is never in neither state. I also want the move to be harmless if progress fires again after the course is already completed. Other files change alongside this one, and the course-path naming ("course" here, "courses" in the LMS flows) needs a look to make sure I touch the right branch.

Modules that are only "started" must leave the feed untouched. A course with no modules in its definition should probably not be treated as complete. Progress arriving for a module id that is not in the course definition should not count toward completion either.

The test should build the whole path in Robolectric. It signs a user into an organisation, seeds one course with a single training module and a user-feed entry whose progress is "started", and renders MyCoursesView with myCoursesCourseType set to "myCourses". It then lays out the recycler, clicks the first card, and asserts the started intent targets CourseDetailActivity. Next it sets that activity up from the intent and flips the module status to "completed". Finally it asserts the completed-feed entry's classificationType is "course" and that the user-feed entry no longer has a classificationType.